The app's tests have no way to cover a phone whose gallery refuses to store a picture. Sharing from the product detail or attaching a camera photo to a design quote saves the image to the media store first. When that save fails, the share should still go out with its text alone, and the quote email should carry no attachment. The shared test base needs a way to stage that phone, so that tests can pin this behaviour down.

Both flows write to MediaStore through the content resolver: sharing from DetalleProductoActivity, and the step-two photo that goes with the step-three quote. On a real device that insert can come back null. Under Robolectric the media store always answers, so the failing path is never run. I want one helper in the AppTest base class, named like its neighbours (sinGaleria, next to conAppParaCompartir). It will register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The stub's insert returns null. Query and getType also return null, and delete and update return 0, so nothing else the code asks of the store pulls in data. A stub provider is the natural hook, because the code under test reaches the store by authority and not through something I could inject.

Two tests should use it. A favourites share test will grant the permission and then check that the sent intent has the tira-ramo text and a null EXTRA_STREAM. A design test will photograph in step two, request the quote, and expect a one-part multipart. For that I first need a fotografiar helper in DisenoTest. I still need to check that the production code really handles the null Uri in both places instead of crashing. Robolectric probably resets registered providers between tests, but I should confirm that, so the stub does not leak into other tests.